Several OTS test classes each carry their own private helper that builds a Recorder, registers its resource with a control's coordinator and returns it. TwoProcessTest and InterpositionTest have identical copies, CurrentTest has a slight variant, and FactoryTest inlines the same steps. This duplication should be gone, with every test registering recorders through one shared path, so that registration stays consistent and future changes happen in one place. Test behaviour and expected logs must not change.

Today TwoProcessTest has a private register(Control, String) method. It creates a Recorder with the given name and the shared log, calls get_coordinator().register_resource(recorder.resource()) on the control, and returns the recorder so callers can, for example, set vote to VoteRollback. InterpositionTest holds a word-for-word copy. CurrentTest does the same against coordinator(). FactoryTest does the registration inline and throws away the recorder. Each copy depends only on a control, a name and a log list, so the logic belongs with Recorder itself.

I'll add a static register(Control, String, List<String>) to Recorder, which needs an import of org.omg.CosTransactions.Control there, and delete the per-class helpers. The log has to be passed in explicitly because it is per-test state. I could have used a common base class for the tests, but these classes have different fixtures, and a static factory beside the Recorder constructor is simpler. CurrentTest can keep its one-argument wrapper by delegating with current.get_control(), which is presumably the control whose coordinator coordinator() returns; that still needs a quick check. The helper must keep returning the Recorder, because chained assignments such as the .vote setting depend on it.

This is a pure refactor, so the existing assertions on the log sequences, like the a.prepare/s.prepare/…/b.rollback ordering in strictTopLevel, pin down that behaviour is unchanged. No new tests are needed. I should grep the other test files for any remaining inline new Recorder(...).resource() registrations.